Code reaches the shared API client in two different ways. Some places read an `instance` field and others go through `Companion`. Every caller should use one accessor for the client singleton, so the whole codebase builds against a single entry point and there is only one place where service creation lives. The team P2P calls need to follow the same convention as the other network models, and their request and cache behaviour must not change.

In this class, all four team P2P calls get their service through `ApiClient.instance.create(P2PService.class)`. These are the paged list, the multi-user current-teams lookup, the detail lookup and the per-user current-team lookup. Elsewhere in the project, models such as the job, label, style and message ones use `ApiClient.Companion.create(...)`. That gives two accessors for what should be one shared client. I am settling every caller on `ApiClient.INSTANCE`, so the `instance` form used here has to go.

I am not adding another alias or keeping both paths alive. I am pointing each call site at the single accessor, because a second path is the inconsistency I want removed. Each method here changes only in how it obtains the service. If `create` returns null, the observable is still null. The cache keys stay the same, for example "getTeamP2PList?type=...&pageNO=..." and "getTeamP2PInfo?userId=...". The useCache arguments, first-page flags and masks passed to `CacheStore.Companion.request$default` also stay the same. These calls still pass `CacheStore.instance`, while some other models use `CacheStore.INSTANCE`. That probably deserves the same treatment later, but it is outside this change and I am leaving it alone.

The same switch is needed in every other caller, including the upload, home tips, topic and team message code and the many models using `Companion`. The build should then contain no remaining reference to `ApiClient.instance` or `ApiClient.Companion`. Tests should pin that each P2P method still builds the same cache key, passes the same useCache and first-page values, and forwards a null observable when the service is null.